Layout parameters in this file and several view classes are built with bare numeric sizes such as -1 and -2. Readers have to know, or rely on side comments, that these mean match-parent and wrap-content. We want sizes written so their meaning is plain at the point of use, with the same layout behaviour as now.

In AudioPlayer, the tag group view gets LinearLayout.LayoutParams(-1, -2), and each FontWeightTextView tag gets (-2, -2). Comments sit above each call to explain that these numbers are MATCH_PARENT and WRAP_CONTENT. The same literals show up in TrainingTagViews, MapGroupPoiMarkerView, BadgeView and LayoutUtils. So the fix is a consistent sweep across these files, not a local patch. I'll use the framework names ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local constants, since those are the real definitions and need no upkeep. With the names in place, the explanatory comments can go. The Java files need an android.view.ViewGroup import where it is missing. In this Kotlin file, ViewGroup probably needs a check that it is already imported.

The values are the same, so layout does not change. The top margin for index > 0 is kept. Other numeric literals like the 17 for gravity are left alone for now. A test could check that a created tag group has width MATCH_PARENT and height WRAP_CONTENT, and that each tag view wraps its content in both directions.